The web view in the main screen answers every HTTP basic-auth prompt with our fixed credentials, no matter which host asks. They should only be sent to the API server's host, and other hosts' prompts should be declined. The screen also crashes when a page finishes loading or a login-status message arrives after the fragment has lost its activity.

In onReceivedHttpAuthRequest the client always calls handler.proceed with the BASIC_AUTH_USER and BASIC_AUTH_PASSWORD values and never looks at the host argument. Any page the web view navigates to can prompt and receive them. I want to compare host with the host of API_BASE_URL, using Uri.parse(...).getHost(), and call handler.cancel() for every other host. Cancelling, rather than leaving the request unanswered, lets the web view finish loading and show its normal failure. Uri.parse is simpler than keeping a separate list of allowed hosts, since the app talks to one API. Because the comparison is exact, a subdomain or a different casing of the host is probably rejected too; I need to check that this is acceptable.

The other problem is lifecycle. onPageFinished casts getActivity() to MainNewActivity to call responseLogout, and the login-status handler does the same before calling callAPIMemberInfo and similar methods. Both can run after the fragment is detached, when getActivity() returns null. I'll guard both spots: skip the logout callback, and return early from the login handling. Tests should check that a prompt from the API host proceeds and one from another host is cancelled, and that both callbacks stay quiet with a detached fragment.